Some monsters switch back to state 1 when only their bottom-left is blocked, even while busy with a non-zero action. Also, the attack-spacing phase counter changes or clears negative phase values it should leave alone. Both should behave as intended.

The landing check reads `blockedBottomLeft(index) || blockedBottomRight(index) && getAction(index) == 0`. Because `&&` binds tighter than `||`, a block on the bottom-left alone calls `setState(index, 1, 0)` whatever the action is. Only the right side respects the action test. I group the two blocked checks in parentheses so that `getAction(index) == 0` applies to both sides. That matches how the line is plainly meant to read. A test should check that a monster blocked bottom-left with a non-zero action keeps its state.

The comment says that once the phase is set, it counts up to 100 and then returns to 0 to space out attacks. But `getPhase(index) != 0` also steps negative values up toward 0. Elsewhere, an unconditional `else` resets the phase to 0. A negative phase is probably a separate marker set by other code, and I still need to confirm where it is set. So I increment only when the phase is above 0 and reset only when it is above 0. Positive behaviour stays the same. Tests should pin down that a negative phase is left unchanged by both paths.